The text-gradient code resolves its gradient colours through an unclear helper, `com.bumptech.glide.d_2.l(colorId, view)`. That name says nothing about what it does, and it ties plain UI code to an image-loading package. Other view code is being moved off the same helpers. The gradients should keep the same colours (sky_blue/lavender and brand_pink/brand_purple from `ColorIds`) and the same orientation. The colours should come from the standard AndroidX way of reading a colour resource, so the code is readable and no longer depends on that package.

Today, `TextGradientRunnable` handles several cases. Each one sets a `LinearGradient` shader on the view's paint and then invalidates the view. Some cases do this only once the height is positive. Every start and end colour is fetched with `d_2.l(ColorIds.x, view)`. From how the call is used, it probably turns a colour resource id into an ARGB int using the view's context. The gradient coordinates, the `CLAMP` tile mode, the early returns on non-positive height and the `invalidate()` calls are fine and stay as they are. Only the colour lookup is the problem.

I'm replacing each lookup with `ContextCompat.getColor(view.getContext(), ColorIds.x)`. This is the same call the neighbouring Kotlin views are switching to, such as the loading footer and the prop and result dialogs. It returns a colour int that goes straight into `LinearGradient`, so the constructor arguments keep their shape. I'm using the fully qualified name inline because this file already writes `android.graphics.LinearGradient` and `ColorIds` that way. Adding an import would break that style.

One thing to check: does `d_2.l` do more than a plain lookup, such as resolving theme attributes or colour state lists? If it does, `ContextCompat.getColor` could return a different value. That is worth comparing before removing the helper. `d_2` itself may still have callers elsewhere, so deleting it is a separate step. A test should render each gradient case on a view with a positive height. It should assert that the shader's colours equal the resource values for sky_blue/lavender and brand_pink/brand_purple, and that a non-positive height still leaves the shader untouched.